The verification test for invite jobs 55 to 57 checks that the invite code page states the reward, that its invite page opens the earnings page, and that withdraw shows the balance and refuses more. It never checks the invite page's "邀请好友" button, which should open a share poster for the invite link and let the user copy that link. Sharing the link is the main point of the invite feature, so the test should confirm that the copied link is the third-party share variant.

Right now invitePagesShowTheirInfo builds the InviteShareWebActivity from the intent started by tapping "点此邀请好友". Then it taps "我的邀请" in the page's webview through tapPageButton and checks that MyInviteActivity shows "你还没有奖励哦". The share path on the same page is never exercised, so job 55 is only half covered.

Before "我的邀请", I want to tap "邀请好友" through the same tapPageButton helper. Then I look up the poster dialog fragment in the activity's support fragment manager by the tag "InviteShareDialogFragment" and click its link_lay view. The share sheet is probably added as a child fragment, so I find "ShareDialogFragment" through the poster's child fragment manager, not the activity's. I idle the main looper first so the child transaction commits. Then I click bottom_menu_3_txt, which I expect is the copy-link entry; the layout still needs a check to confirm that.

The assertion reads the primary clip from the page's ClipboardManager and checks that the text ends with "&share=third". That pins down the copied link as the third-party share variant without hard-coding a host or invite code. I dismiss the poster afterwards so it cannot interfere with the "我的邀请" tap and the earnings check that follow. I also update the test's doc comment to mention the shared link. No production code changes.